NotBoardedPanel no longer compiles against the reworked dialog library. The gravity helper has moved into a different package, and the cancel flags on the dialog option are now exposed under new property names. The panel needs to build again while keeping its current behaviour: it cannot be dismissed by touching outside or by pressing back, and it sits at the bottom of the screen.

Right now NotBoardedPanel pulls `bottom` in from the `dialoggravity` package. In `onOptionCreated` it sets `option.canceledOnTouchOutside` and `option.canCancelForBackKey` to false and then calls `option.bottom()`. The dialog option API has been renamed, probably so that the boolean properties follow the Kotlin `is`-prefix convention. NotPickedUpOptionsPanel is being moved from `setCanceledOnTouchOutside(false)` to `isCanceledOnTouchOutside = false` in the same way, so the old names will probably stop resolving here too. The fix is to import `bottom` from `ui.dialog` and assign `isCanceledOnTouchOutside` and `isCanCancelForBackKey`. I keep the values and the call order as they are.

I should also check whether NotBoardedPanel's `create` uses the older free-function form of `applyConfigArgument`. NotPickedUpOptionsPanel is switching to the receiver form, `Panel().applyConfigArgument(...)`. I also need to look for any other panel still on the old names. A test should confirm that the dialog is not cancellable by an outside touch or by the back key, and that its gravity is bottom.